The settings screen is out of step with the shared UI components and the settings contract. The toolbar effect, the progress dialog and the sign-out confirmation dialog are called with older parameter names and call forms. The sign-out event also has an old name. The screen needs to compile and behave the same against the current APIs, with confirming sign-out still reaching the view model.

Right now SettingsScreen passes `toolbarState =` to ToolbarStateEffect. It calls the progress dialog as an extension, `progressDialog.ProgressDialogForState()`. It builds DialogConfirm from `confirmButtonProperties` and `onConfirmClick` and never passes a dialog state. It also dispatches `OnSignOutConfirmed`. The shared components now probably take `state`, `properties` and `onConfirm`. The progress dialog becomes a plain composable that receives the state. DialogConfirm needs its state passed explicitly, so I'll hand it `signOutDialogState`. The other dialogs in the project are moving the same way, for example DialogError now takes a `state`. The contract event is renamed `OnSignOutConfirmClicked`, in line with the other `On…Clicked` events.

I'm keeping the screen's own structure and only aligning the call sites. I still need to check that `signOutDialogState` is exposed where SettingsScreen can reach it. I also need to confirm the view model handles the renamed event the way it handled the old one. The Settings destination now passes `sideEffects`, `onEvent` and `onNavigation`, so the screen's parameters must match those names. A test should check that confirming the dialog dispatches `OnSignOutConfirmClicked` exactly once.